When a read-aloud exercise is scored, a recording that cannot be opened crashes the screen, and an empty score from the engine just returns. That leaves the item's scoring view open. Both cases should end quietly, with the item closed at a score of 0.

Right now the scoring code calls MediaPlayer.create(this, Uri.parse(recordPath)).getDuration() in one go. MediaPlayer.create returns null when it can't prepare the file, for example with a missing or truncated recording or a bad path. So that chained call throws a NullPointerException and takes down the activity. I'll keep the player in a local variable and use 0 as the duration when it is null. I'm not adding a try/catch because it would hide other failures, and a null check covers the documented failure mode. I also notice the player is never released. That probably needs a look separately.

Next, when ScoreParser.getScore() gives back an empty string, the method returns before the adapter hears anything, so the item's scoring view stays open. The comment says an engine error still closes the view with a score of 0. I'll send the empty case through the same adapter.onScoreResult(currentHolder, 0, null) path before returning, and I should check that the adapter accepts null there. Tests should cover an unreadable recording path with no crash, and an empty score that closes the item with 0.